Screens reach their click, resource and keyboard helpers through several outside extension libraries, each with different names, and call a mix of status-bar helpers (immersive, immerse, translucent, setTransparent). The aim is one in-app helper set and one status-bar call used the same way on every screen, so the shared behavior stays consistent and in one place.

Right now MyAddressActivity imports Extensions from lib.android.ext.common and wires the "alter shipping address" tap through Extensions.bindClick. In init it calls StatusBarUtils.immersive. Apart from MyCollectionActivity, which does the same, its sibling screens each do something different. One uses lib.common.android.ext.AnkoHelper.onClick, another uses a Kotlin setOnClick extension from ext.android.kotlin.view, and others call immerse, translucent or setTransparent. That spread is the problem. The fix is to point every screen at app.ext.AnkoHelper and to use setTranslucentStatus everywhere.

For this file I import app.ext.AnkoHelper with the alias Extensions. That keeps the call-site prefix unchanged, so only the method name moves from bindClick to setOnClick. The new setOnClick drops any click that comes within 500 ms of the last one it let through. That matters here, because a quick double tap should not open the address dialog twice. I still need to check that immersive and setTranslucentStatus lay out the top bar the same way on this screen. A test should show that a double tap on tvAlterShippingAddress shows the dialog only once. It should also show that the dialog opens only when address is non-null.